Two failure paths in the meetings client are silently ignored today. When the underlying MeetingsClient SDK fails to initialize, the client still switches to AUTHENTICATED mode, so later calls run against an SDK that never started. When an SDK request returns a result code other than OK or upgrade-required, the caller never receives any callback and is left waiting. Both failures should be logged and reported, so callers can react and are not left hanging.

In the init path, the return value of MeetingsClient.getInstance().init is only logged, and sMeetingsClientMode is then set to AUTHENTICATED whatever the value. I want to compare ret against MeetingsClient.Result.CHIME_ERROR_OK.nativeOrdinal. On failure I log an error and return early, so the mode stays as it was before this call. I am not adding a new mode or a return value to the init method. That would change its signature and every call site. An early return is the smallest change that stops the wrong AUTHENTICATED state. Probably callers already check sMeetingsClientMode, but that still needs a look.

In onResult, there are two separate if blocks, one for upgrade-required and one for OK. Any other code falls through with no callback. I am turning them into one if/else-if/else chain and adding a final branch that calls callee.error(resultCode, ...), with a message built from requestName and the code. That keeps the two existing paths as they are and closes the gap. The chain also makes the branches exclusive, which makes the intent clearer. As before, callee is not checked for null here, so the existing comment stays true and I only update the part about other codes. Tests should check three things. First, a non-OK init result leaves the mode unchanged. Second, an OK init sets AUTHENTICATED. Third, an unknown result code calls error with that code, while OK still calls ok and upgrade-required still calls error with its own code.